Request URLs to the backend are written out as full hard-coded strings inside each screen, so the K-line chart, login, trading, market and news calls each repeat the server address. The app should take every endpoint from one shared place, so changing servers means editing one spot.

Right now KLineFragment builds its chart request from a literal string that repeats the full server address and the market chart path. The same pattern recurs in the login, splash, agreement, trade, search, market list and news screens. Each one carries its own copy of the host. Moving to another server means hunting down every literal, and it is easy to miss one. I'll point each request at a named entry in the existing Constant class instead, here Constant.GET_K_LINE, and add the import where a file lacks it.

Constant probably already holds some endpoint names, so I'll reuse the ones that fit. Where a path has no entry yet, I'll add one with the same path, so the requests themselves stay the same. The body parameters (userid, hash, market) don't change. A test should check that the K-line request still goes to the same chart path and sends the same fields. It should also check that no request URL still holds the literal host.